The autoresizing listener damages views in two ways. A label whose width and height come from its text, given an autoresizing mask such as FlexibleLeftMargin FlexibleTopMargin, ends up at zero size, because the negative match-parent and wrap-content constants get clamped to zero. A view whose layout params carry no margins keeps growing: each layout pass that changes the bounds adds the parent's size difference on top of the width or height that pass left behind. Intrinsically sized views should keep their sizing, and a view without margins should grow only by the parent's total growth.

The listener stores the parent's initial size and the child's initial width and height. On every onLayoutChange whose bounds differ from the last ones, it computes how far the parent now is from that initial size and hands the difference to the width, height or margins the mask bitmap selects. When the params are not margin params, the width branch does `layoutParams.width += widthDifference`, and the height branch does the same with heightDifference. Since widthDifference is always measured from the initial parent size, adding it to the current value counts it once per callback. Two layouts at the same grown size therefore apply the growth twice.

After that it clamps any negative width or height to zero. WRAP_CONTENT and MATCH_PARENT are negative constants, so a label sized by its text is turned into a zero-by-zero view even when only its margins are flexible. This happens because the clamp runs no matter which mask bits are set.

For the non-margin case I set the size to initialWidth plus widthDifference, and to initialHeight plus heightDifference, matching how the differences are already measured against fixed initial values. I could instead track the previous parent size and add a per-call delta, but that works against the design stated in the class comment: everything is measured against fixed initial values, so an absolute assignment is the consistent fix. For the clamp I skip values equal to MATCH_PARENT or WRAP_CONTENT and keep clamping every other negative, so a real size pushed below zero by shrinking still becomes zero. I also update the class comment and the inline comment so they no longer claim that every value written back is non-negative. One open case: if a WRAP_CONTENT view also has a flexible width, the width branch would do arithmetic on the constant. That path still needs a look, but it is outside this fix.

The test builds a label with FlexibleLeftMargin FlexibleTopMargin inside a 320 by 200 parent, lays the parent out at 320 by 200 and then at 480 by 300, and asserts that both label params are still WRAP_CONTENT. It then attaches a listener, using the label's builder, to a plain View with ViewGroup.LayoutParams of 100 by 50 and a mask of all four flexible margins. It fires two onLayoutChange calls at 480 by 300 with different old bounds, so both count as changes. It expects width 260 and height 150, the initial size plus 160 and 100 applied once; applying the growth twice would give 420 and 250. The test keeps the BuildingResult from build so it can look up the label's result through findResultsById.